Several Robolectric test classes each carry their own private helper for "build the screen that this activity just started". AddFromMainScreenTest has one, ShareTest has another, and the playback test helpers have a third. They do not behave the same way. Some wait for the start on the main looper. Some only look at what has already been started. They also fail with different messages. Tests that walk across flows keep copying these helpers. I want one shared way to follow into the next started screen. It should behave the same everywhere and always check that the right activity was started.

In this test class, the private `next(from, screen)` helper calls `ConnectTests.nextStarted(from)`, which runs the looper through `TestApp.waitFor` until a started intent appears. It then asserts the component name with `assertEquals` and builds the activity with `setup()`. ShareTest's `follow` reads `getNextStartedActivity()` once, without waiting, and would throw a NullPointerException if nothing had started. The `follow` in the playback `Screens` class also reads once, throws its own AssertionError, and wraps the controller in `track` so the screen can be closed later. The three helpers do the same job with different edge behaviour. That is why they drift.

I'll put this in `ConnectTests`, which already holds the shared flow helpers. `started(from, screen)` first takes an intent that is already pending. Only if there is none does it fall back to `nextStarted`, which waits on the looper. After that it asserts the class name and returns the `ActivityController`. `follow` is just `started(...).get()`. I return the controller, not just the activity, because `Screens.follow` needs the controller to pass to `track`. A helper that returned only the activity would have forced that class to keep its own copy. Checking for a pending intent first keeps the synchronous case cheap and unchanged. The fallback covers screens that start their successor from a posted callback.

Here I drop `next` and the now-unused `Activity` import, and call `follow` at every step of the cabled-camera flow, including the nested hops through `LanSearchDevice` and `LanAddingCamera`. ShareTest loses its local `follow`, and its QR decoder gives way to `ConnectTests.qrText`. `Screens` becomes public so other packages can use it. The existing flow test should still pass end to end and still fail clearly if a step opens the wrong screen.